The exchange-gold view callbacks have misleading names. showExchangeError displays the calculated gold amount, showWallet fires on a successful exchange, and showCoinBalance/onGoldExchanged actually start the exchange request. I want names that say what each callback does, so the presenter–view flow reads correctly and maintainers stop misusing them.

Right now the presenter's calculateResult passes the parsed amount to showExchangeError, which just writes it into resultTextView. The two confirmToExchangeGold overloads hand a checked amount back through showCoinBalance and onGoldExchanged. The activity then shows the waiting dialog and calls exchangeGold, with or without an SMS code. On a successful response the presenter calls showWallet, and the activity dismisses the dialog, toasts success and clears the input. None of these names fits its behaviour. The interface parameters are also confusing: onGoldExchanged takes a "grade" and a "coin" that is really a code.

I'll rename the callbacks and leave the behaviour alone. The two exchange starters become overloads of startExchange(diamondNum) and startExchange(diamondNum, smsCode), because they differ only in the code. The error name becomes showExchangeResult, and showWallet becomes onExchangeSuccess. The interface, the presenter's calls and its class comment all have to move together with the activity. Any other implementers of IExchangeGoldView still need a look. A test should pin down that confirmToExchangeGold only triggers startExchange when the amount is positive, and that a successful response reaches onExchangeSuccess.